The shared list adapter and refresh layout have renamed their methods: showEmpty/hideEmpty replace showEmptyView/hideEmptyView, refreshComplete and autoRefresh replace finishRefresh and startRefresh, and positional addAll replaces insert. Callers such as the comment list still use the old names and no longer compile. They need to be moved to the new names with their behaviour kept as it is.

In MyCommentFragment, when a page of comments comes back, the code calls adapter.hideEmptyView(). It only allows more loading if the list has more than 5 entries. On an empty result it calls adapter.showEmptyView() when page == 1, and otherwise shows the load-end footer "~ 没有更多了,点击回顶部 ~". The adapter API now exposes showEmpty() and hideEmpty(), so I swap those two calls and leave the page and size conditions alone. I could add old-name aliases to the adapter instead, but that keeps two APIs alive. Renaming at every call site is cleaner.

Other fragments need the same treatment. TopicDraftListFragment uses the empty-view calls. ShopCouponListFragment also uses refreshComplete, autoRefresh and addAll(index, list). I should search the project for any remaining old names. Since this is a pure rename, the checks are that it builds and that a manual run still shows the empty view on an empty first page and the end footer on a later empty page.